Post-queue call sites pass raw integers for the entry type and state: 32 for dorrorix comments, 16 for workout comments, 4 for club news, 8 for club comments, and 2 for the failed state. A wrong number silently sends queued comments to the wrong screen or hides them. The codes should be readable names in every place that enqueues or reads back pending posts, with behaviour left as it is.

In this activity the magic number 32 appears three times. refreshLocalComment reads the queue with getTypedPostQueue(32, serverId, true). The send path builds new PostQueue(serverId, 32, json). The paged load reads it synchronously with getTypedPostQueueSync(32, …). The same 32 also turns up in RouteRemoteModel and RouteInfoModelImpl. Workout presenters use 16, and ClubPresenter uses 4 and 8. Only comments keep writers and readers matched up, some of them saying "type 16 holds workout comments", and a typo in any one site would go unnoticed. I plan to put named constants on PostQueue, the class every caller already uses. That way the name sits next to the model. I won't keep private constants in each activity, because that would just copy the numbers again. In this file I replace every 32 with PostQueue.TYPE_DORRORIX_COMMENT. The other modules get their matching constants. The state check "getState() == 2" becomes STATE_FAILED.

The values must stay exactly the same. Rows already stored in users' databases carry the old integers, so renumbering would orphan pending posts. I also leave the -2/-1 time marking and the insert-at-index-0 ordering as they are. The files I'm not touching still need a check for leftover literals. A test should pin each constant to its old value: comment 32, workout comment 16, club news 4, club comment 8, failed state 2. It should also check that a comment queued here comes back from getTypedPostQueueSync under the same type.